StudyMaterialFragment2 still extends BaseFragment, and it imports StudyMaterialCallback from an outdated package. The other study-material fragments and the home fragment now share CheckoutFragment2 as their base and use app.listener.StudyMaterialCallback. This fragment should match them, so the screens behave alike and the code compiles consistently.

Right now StudyMaterialFragment2 extends BaseFragment and imports StudyMaterialCallback from the bare listener package. The sibling fragments are being moved to extend CheckoutFragment2 and to implement the callback from app.listener. They include StudyMaterialFragment, StudyMaterialPdfFragment, EbookFragment, EBookFragment, ClassNotesFragment and HomeFragment5. If this one is left behind, it implements a different callback type than the view model probably expects, and it misses whatever shared behaviour the new base provides.

The fix is only two changes: swap the superclass and correct the import. I am not changing the other imports. util.AppUtils already matches what the siblings are moving toward. Before calling this done, I need to check two things. First, CheckoutFragment2 must still give this class every BaseFragment member it uses. Second, nothing else must reference the old listener.StudyMaterialCallback. A compile check is the main test here. A smoke test that the list still loads and refreshes would confirm the callbacks still reach the fragment.